The weather screen fragment no longer lines up with the rest of the app. The service launcher, the host activity, the moon-phase and hourly-details fragments, and the callback interface the fragment implements have all moved to new method names. The refresh action still sends the host's whole request bundle, not the id of the checked location. The fragment needs to follow the current APIs so that it builds. Refresh should ask the service for the selected location by id, and the moon, details, loading and settings actions should still work.

Right now the fragment calls an older set of APIs. Tapping the moon opens a MoonPhaseFragment through setMoonPhases and setLocale. The refresh menu item calls ServiceLauncher.startBundleRequest with the host activity's getRequestBundle(). Settings calls openSettings(). The overridden callbacks are hideLoading, showLoading, updateForecast and onHourlyRequested. The hourly details fragment is built through setHourlyForecasts, setLocale, setPressureUnit, setNextSunrise, setNextSunset and setNotToday. The collaborators have been renamed, so none of these names resolve any more.

The refresh path matters most. The launcher's id-based entry point is now startIdRequest. Its doc says it carries the request id along with the inline flag, which goes out as IN_DELAY. So the fragment should pass ((AdapterHostActivity) aActivity).getCheckedItemId() instead of a bundle, keep the same "aiowidgets.WeatherReceiver.ACTION" filter, and keep the inline flag as true. I am not building a bundle adapter on the fragment side. The service already keys a saved location's forecast by its adapter entry id, so sending the id directly is the simpler contract. The existing guard still applies: the request goes out only when aContext is non-null and aActivity is an AdapterHostActivity. I still need to check what getCheckedItemId returns when nothing is checked, because an invalid id would reach the service as is.

Everything else is renaming and nothing more. The callbacks become onLoadingStarted, onReloadRequested, showForecast and onIconClick. I keep their bodies exactly as they are, including the loadingView null checks and the panel adapter logic in showForecast. Some of the pairings read oddly. onLoadingStarted takes over the old hideLoading body. pressureUnit goes into setPrecipUnit. The selectedIndex != 0 flag goes into setFullDay. The settings item now calls clearActivityTarget. I can't settle these from this class alone. Before relying on them I should read the interface and the details fragment to confirm each new name receives the value it expects. The shared setters stay the same: setTimeZone, setTempUnit, setWindUnit, setSunrise, setSunset, setMoonPhase and setDate. setLocation still takes wForecast.getLocale().

The edge cases are already handled by the surrounding code and should stay that way. The moon fragment only opens when moon is non-null and has more than one entry. The loading callbacks do nothing while loadingView is null. The transition indices 3 and 4 and the scale-in animators stay unchanged.

For testing, a Robolectric test should start the service through startIdRequest for a stored location and wait for a type-7 reply with status 1. It should then check that the forecast comes back tied to that id and is saved in the store, so a second request can be served from the database. On the fragment side, I want refresh to deliver the checked id to the service and not a bundle.